The search click debounce helper accepts a long argument but ignores it. The 500 ms window is fixed inside the method, and the parameter's name suggests a timestamp. Each caller should be able to choose its own window, and the argument should plainly be that window. While in this area, the search code has confusing local names in the keyword-highlighting branch. The search repositories' parsing methods are also misspelled "covert", and the single-result parser has a misleading "collection" variable. These should read clearly so the code is easier to maintain.

Today `isFrequentClick(long lastSearchTime)` never reads its argument. It compares `System.currentTimeMillis() - lastClickTime` against the literal 500, requiring the gap to be greater than 0 and less than 500. It then overwrites `lastClickTime` on every call. A caller reading the signature would assume it passes in a previous time. The simplest fix the code suggests is to use the parameter as the upper bound of the window, keep the `> 0` lower bound and the store-on-every-call behaviour, and rename the parameter to `interval`. The comment's example with 1000 and 1300 ms only made sense for 500, so I rewrite it in terms of the interval. I am not adding a second overload or a default constant. I still need to check every caller, because whatever each one passes today, probably a timestamp, becomes the threshold. Each caller must be changed to pass the intended window, most likely 500 to keep current behaviour.

The highlight branch works only on the first list entry. For each `<em>` segment from `extractEmSegments`, it colours the first occurrence in `userShowName` and skips segments that are not found. Names like `firstEml` and `emlIndex` are unclear, so I rename them to `firstHighlight`, `emSegments`, `segment` and `segmentIndex` without changing logic.

In the Kotlin repositories I fix the `covert…Bean` typos to `convert…Bean` and update their listener call sites. In `SearchSingleResultRepository` I rename `collectionObject` to `bookObject`, because it reads the "book" key. Other callers of these public methods still need a look. A test should pin down several cases: the first call returns false; a call within the given interval returns true; a call at or past the interval returns false; and a different interval changes the outcome.